The test that an unknown alarm id posts nothing is unreliable. For each bogus id it goes through the system broadcast, drains the main looper, then waits for one hand-off. The receiver actually hands its result to the main thread twice, once to ring and once to switch off, so the test's timing depends on thread scheduling. The test should deliver each id deterministically, wait for both hand-offs and run them, and only then assert that nothing was posted.

Right now `unknownIdPostsNothing` inserts an alarm and then loops over ids "999" and "11". For each one it calls `ctx.sendBroadcast`, runs `idle()`, polls with `await` until the main looper is not idle, and runs `idle()` again. `await` runs `idle()` on every poll where the condition still fails, so it can drain a task before the condition ever sees it. The comment assumes a single hand-off, but the receiver posts to the main thread twice: the ring, then the switch-off. If the second post lands after the last `idle()`, the next id or the assertions start while work is still pending, and the checks on `notifications` and `PlayerHolder.player` may be premature. The insert is also never drained before the broadcasts begin.

My fix calls `new AlarmBroadcast().onReceive(...)` directly, which removes the extra routing through the broadcast, and adds `idle()` after the insert. I then need a way to wait for a posted task without running the looper. I'll factor the polling loop into `poll(done, runLooper)`. `await` keeps its current behaviour by passing true. A new `handOff` polls until the main looper is not idle, with the looper left alone, then calls `runOneTask()` so exactly one task runs. Calling `handOff` twice per id matches the two posts. `poll` keeps the limit of 1000 sleeps of 10 ms, so a missing hand-off costs the wait but does not hang the test.